The plane and train response wrappers BaseValbeTecPlaneResponse and BaseTrainResponse now live under the com.galnorex.travel.network package. This file still imports them from their old com.valbetec.galnorex paths, so it no longer resolves them and will not compile. It needs to point at the new location so the build works again.

This file imports BaseValbeTecPlaneResponse and BaseTrainResponse from com.valbetec.galnorex.network.bean. Those two classes have moved to com.galnorex.travel.network.bean under the same plane.response and train.response subpaths. The new BaseHttpViewModel already imports both from there, and TicketTrainService imports BaseTrainResponse from there. The fix is to change those two import lines and leave the classes alone. I won't add aliases or keep copies at the old location, because that would leave two definitions of each wrapper.

Of this file's imports, only these two classes moved. BasePlaneResponse, ErrorResult, ErrorTrainResult and the http imports stay under com.valbetec.galnorex, and I leave them as they are. I still need to check whether any other file imports these wrappers from the old package. The build is the real test here: it should compile, and the places that use these types should resolve to the moved classes.